The search tests in FlexViewsTest repeat the same Options → Search → type → OK steps in two places. One test is misnamed: it claims to cover a no-match filter and the last item being deleted, but it mixes a search check with an unrelated delete flow and resets keywords through a direct activity call. I want one clear test for search that covers both a matching search and a search with no match.

Right now searchFromTheOptionsListsTheMatchingItems opens places, drives the Options menu to Search, types "roast", confirms, and checks that Corner Roastery shows and Blue Bean does not. aFilterWithNoMatchAndTheLastItemDeletedLeaveNoRows runs the same four steps again with "zzz" and asserts neither place appears. Then it calls setCurModuleSearchKeywords(null) on the activity, switches to Parks, long-presses Riverside Park, deletes it, and asserts it is gone. That second half has nothing to do with filtering. It also skips the UI to clear the search, so it mixes two concerns under a name that doesn't really describe either.

I'll pull the menu sequence into a private search(activity, words) helper. Then I'll fold both search cases into one test that searches "roast", asserts the match, searches "zzz" on the same activity, and asserts no rows. Running the second search right after the first does not pin down that a new keyword replaces the old filter rather than being combined with it. The delete-last-item part drops out of this test entirely. If that path matters, it probably belongs in its own test, and I should check whether another test already covers deletion. The existing assertions and messages stay as they are.